The light-effect screen's view binding exposes its main image as `imageView`, while the layout ID it comes from is `Imageview`. The sibling bindings for the text, fit and sticker screens are being brought in line so that each field name matches its layout ID exactly. Code that uses the light-effect binding probably expects `Imageview`. The light-effect binding should expose the image under that name so callers compile and all editor screens follow one convention. Nothing else about binding should change: which views are looked up, and the error raised when one is missing, stay as they are.

At present, `bind` in `FragmentLightEffectBinding` looks up `R.id.Imageview` and keeps the result in a local called `imageView`. If that local is null, it breaks out to the missing-ID path, which throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Otherwise it passes the view to the constructor, which stores it in the public final field `imageView`. Only the field's spelling is off. It does not match the ID it mirrors, and it does not match the sibling bindings. `FragmentTextBinding` and `FragmentFitBinding` now use `Imageview`, and `FragmentStickerBinding` uses `ImageView` for its `R.id.ImageView`.

I could leave the field alone and change whatever reads it instead. But the other bindings are all moving to the ID's exact spelling, and the light-effect fragment probably already refers to `Imageview` the way the others do, so one rule for every binding is simpler. I rename the public field, and for readability I also rename the constructor parameter and the local in `bind`. Those two renames are purely cosmetic. Java names are case-sensitive, so `Imageview` and `ImageView` are different names, and I have to copy the exact casing of this layout's ID rather than the sticker one's. Every place that reads `imageView` on this binding still needs a look and must switch to the new name, or it will stop compiling.

Runtime behaviour stays the same. The lookup order, the null checks, `rootLayout` being the cast root view, and the exception text are all unchanged. A test should inflate the light-effect layout and check that `Imageview` holds the view found under `R.id.Imageview`. It should also check that binding a root without that ID still throws the same `NullPointerException`, naming the missing resource.